The API model classes mark their JSON field names with an annotation from an unclear package, com.b.a.a.c_2, written with an a = "..." argument. These models should use the standard Gson SerializedName annotation, with the same JSON keys, so the mapping is readable and comes from the library that does the parsing.

AccountStatusResult and its inner Result class tie each field to a JSON key through the c_2 annotation: "result", "email", "mobile_phone", "password", "custom_invitation_code" and "mobile_phone_md5". The package name and the single-letter attribute tell a reader nothing. Gson is probably the deserializer, so com.google.gson.annotations.SerializedName is the natural replacement. I swap the import and write each annotation in SerializedName("key") form. Every key string stays exactly the same, the field names do not change, and the getters are left alone.

The same swap applies across the model package and the merchant subpackage, including CityTag, CartStatus, Category, AddressDistrict, AdLauncher and AccessTokenResult. I still need to check for any remaining c_2 imports and confirm that the Gson dependency is declared. A test should deserialize a sample account-status JSON and check that getPhone and getInvitationCode come back populated. That proves the keys still bind, including the nested "result" object.